The adapter behind the "my work" video list still relies on an unclearly named helper class to decide which files to list, and it imports AlertDialog from androidx. The rest of the app is moving to the support-library AlertDialog. The list should keep showing only files that match the wanted extensions, in code that is readable and consistent.

Today the file filter lowercases each file name and passes it, with the extension, to `aZIejTPAFK.gALkHfFnH`. That helper's name says nothing about what it does, so the filter is hard to read. The intent is clearly a suffix check, so I'll call `name.endsWith(extension)` directly and drop that import. The filter only lowercases the name, so a match probably depends on the extensions already being lowercase; I should check that. The `AlertDialog` import moves to `android.support.v7.app`, matching the other activities in this migration.

In `getView`, I'll add `!!` to the `findViewById` results for `imgThumbnail` and `btnDelete`, as the other screens do. If `mywork_list` ever loses one of those ids, the row then fails right away at lookup instead of later. The delete dialog code probably needs no change beyond the import, but it's worth a look. A test should confirm that the filter accepts a file whose lowercased name ends with a listed extension and rejects one that doesn't, and that a row inflates and binds both views.